Saved timeline views come out with a bad view header. In the last 16 bytes of the header, where the view's GUID belongs, the writer puts the view identifier as a string, not the GUID bytes. A reader then finds the wrong value for the view and may not match it to the right view. That slot must hold the view's 16-byte GUID. The timeline view writer also has to follow the reworked view-writer base class and its hooks, so that it builds and writes the same way as the other view writers.

Today `TimelineViewDefinition` extends `ViewWriterBase`. In `writeViewCore` it calls the base, takes `offset = getHeaderBytes().length - 16` and calls `ByteWriter.writeString` with `view.getIdentifier().getText()` at that offset. A 16-byte slot at the end of the header fits a GUID exactly. A string written there has the wrong size and the wrong meaning. That is the bug. The fix is to copy `view.getGuidValue().toByteArray()` into the same offset with `ByteWriter.copyBytes`, which fills exactly those 16 bytes. I keep the offset and the `TimelineView` instance check that follows unchanged.

The base class is also changing, to `BaseViewWriter`, and the overrides have to move with it. `initSinks` becomes `bindFields`, which returns a `FontStyleWriter` built from `getRowData()`. `getBlockSize` and `getMaskCount` become `getViewType` and `getViewCount`, and they still return 574619668 and 541065222. `createLayoutWriter` becomes `createCodec` and still returns `ProjectScopedDefault`. `writeProperties` becomes `writeTailBlocks`: it checks `hasTailStreams()` and writes an `ExtensionDataBuilder` over `getData()` and the signatures. The constructor setters become `setColumnCount(10)`, `setRowCount(138)` and `setData` with the same empty array. `writeViewFlags` still sets index 2 to 0xff, now through `getBodyBytes()`. I could add a new method for the GUID and leave the old base in place, but the other view writers are probably moving to the same base. Keeping this one on the old base would split the writer hierarchy, so I migrate it fully. I still need to check that the other writers that subclass the old base are updated in the same way.

Edge case: `getGuidValue()` must always give 16 bytes. If a view has no GUID set, I need to know whether `toByteArray()` returns zeros or fails. A test should save a project with a timeline view, then check that the last 16 header bytes equal the view's GUID bytes and that byte 2 of the body is 0xff. A round trip should then resolve the same view again.